Saving a tab's structure with "Save to presets" needs a reliable path. The preset should land as `<name>.cif` in the chosen preset folder, parse back to the same structure, and show up in the preset list's summary cache right away without a rescan.

The preset library tests cover parsing summaries, for example a cubic crystal system and null when there is no data block. Nothing yet checks that a structure saved as a preset survives the trip. The save routine takes a folder name, builds the target under PresetStorage.presetDir (or the provider directory for a blank folder or "我的预设"), and writes CifDocuments text from the structure, display metadata and conventional flag. It then records a "u:<path>" entry of the form mtime|name|atoms|formula|sg|system. Its parsed and bonds arguments are not written.

The test I'm adding parses the bundled NaCl example and saves it into a "Salts" folder. It asserts three things: the returned file is Salts/NaCl.cif under the preset directory, re-parsing that file gives an equal structure, and the summary entry for the path starts with the file's lastModified followed by "|". Comparing the structure, not the raw text, keeps the test independent of formatting.